After the access screen is recreated (for example on rotation), the register tab no longer behaves properly. Submitting an e-mail that already has an account should offer to move the user to the login tab with that e-mail filled in. After recreation the prompt can still appear, but confirming it does nothing, so the user is stuck on the register tab. Recreated tabs should hand over a taken e-mail the same way fresh ones do.

SignUpFragment keeps accountExistsCallback and viewsStatusCallback in private fields that only its create path sets. LoginFragment's onViewsStatusChanged is set the same way. AuthTabsAdapter wires these fields when createFragment builds a tab. After recreation, though, the fragment manager restores the tabs itself. createFragment never runs for them, so the callbacks stay null and every invocation is silently skipped. The "account exists" confirm therefore never reaches the adapter, which would have stored the e-mail in title and fired onTitleChanged to switch tabs. The views-status callbacks are lost in the same way.

Saving lambdas in the fragment's arguments isn't possible, and having the fragment look up its parent adapter would tie it to the pager. So I'll have the adapter, in its init, walk supportFragmentManager.fragments and reattach the callbacks to any SignUpFragment or LoginFragment it finds. The fields need to become internal for that, and the class comment on SignUpFragment should mention the new setter.

A Robolectric test should pin this down. It builds AccessGettingMarriedActivity, recreates it, and idles until fragment "f0" has a view. It then fills in the form with an existing e-mail and submits. It confirms the dialog's positive button and asserts two things: the pager's currentItem is 1, and the "f1" login tab's email field holds the address.